The shared formatting helper that the fragments and adapters call is named `x1_2`, and its methods are single letters (`d`, `e`, `F`, `M`). Nobody reading `BrokerageFragment` can tell which call groups a BTC/ETH price, which formats the USDT price, or which builds the coin-icon URL without opening the helper. The helper and its methods need names that say what they do, and every caller needs updating. Display behaviour must not change.

In `BrokerageFragment` the price page switches on `pageIndex`. Pages 0 and 1 (BTC and ETH) pass the buying price and `fiatCurrency` to `x1_2.d`. Page 2 (USDT) passes them to `x1_2.e`. The coin icon is loaded with Glide from `x1_2.F(requireActivity())` plus the lowercase coin code and ".png", inside a try/catch that ignores failures. The calls behave correctly. The names are the whole problem, because the split between the BTC/ETH formatter and the USDT formatter is hidden behind one-letter names.

I'll rename the class to `FormatUtils`, keeping its package. `d` becomes `groupTypedAmount`, `e` becomes `formatFiatAmount`, `F` becomes `coinIconBaseUrl`, and `M` becomes `formatPercentage` (the exchange adapter uses it for the 24h change). The alternative is to leave the helper alone and explain each call in comments at the call sites. That would spread explanations across many files while the helper itself stays unreadable, so I prefer renaming at the source. Arguments and call order stay exactly as they are. The USDT page must still go to the fiat formatter and not the grouped one, and the icon load keeps `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and the swallowed exception.

The rename touches every caller. `InstantFragment` uses the formatters and the icon URL, `ExchangeCoinAdapter` uses the icon URL and the percentage formatter, and `ScratchCardAdapter` loads icons. Some callers use the fully qualified name, so a search on the import line alone would miss them. Other files probably reference the helper too and still need a search. Because behaviour is unchanged, a useful test calls the renamed methods with sample prices and fiat codes and checks the output is the same as before, and checks that the icon URL base is unchanged.